When a residential form is submitted or saved to Unsent, the address and location it sends do not come from what the user sees and types. The Address box and the location fix that the form displays should be the values sent, both online and when the submission is queued offline.

Right now the binding mapper for layout/fragment_residential_0 binds 11 slots. It hands FragmentResidentialBindingImpl two extra TextViews, bindings[9] and bindings[10], which are mapped to R.id.address and R.id.location. The click listener reads the submitted address and location from those views. The location observer only stores the fix in currentLocation and never shows it on the form. So what gets sent is disconnected from the form's visible editText and textView. I want the fix routed through the fragment's location callback (ResidentialFragmentCallback with code 2), which probably writes the coordinates and an address into the form. The listener should then read binding.editText and binding.textView.

With address and location gone, the slot count drops to 9 and the constructor ends at the progress bar. The mapper, the Impl's sViewsWithIds table and its comment, and the abstract FragmentResidentialBinding fields all have to change together. The test should stand at a simulated GPS fix, wait until textView shows "31.47,74.27", and type an address. It should then check that both values arrive in form_submissions, and that the unsent JSON contains them when offline.